The response models and other data classes build their hashCode and toString through helpers on a class named just `c` in `androidx.compose.animation`, with methods called `g`, `h` and `o`. Nobody reading FollowedChannelResponseModel.hashCode can tell what `c.g(...)` does without opening the helper. The helpers need descriptive names that say what each one does, and every caller needs to use them. Hash values and toString output must not change, because equals/hashCode consistency and any logging that relies on them depend on that.

FollowedChannelResponseModel.hashCode chains `c.g(value, accumulated, 31)` calls over url, title, creationDate, modificationDate, creator and role. In between, it adds the nullable description, image and subsDate as 0 when null, the int counts as-is, and the booleans as 1231 or 1237. Each step folds one field's hash into the running total and multiplies by 31. The arithmetic is right. The name `c.g` says nothing, so a reader has to look up the helper to check that the hash covers the same fields as equals. The same unclear helpers appear in ChannelResponseModel, ChannelSearchResponseModel, CryptoConfig, GroupNewSelectedUserInfo, ImportChatObject and GroupInviteMessageExtension$GroupInviteJsonObject. A few of those also use `c.o` for the end of toString and `c.h` for a list field.

I'm keeping the helpers where they are, in the same package, and only renaming them. The class becomes DataClassHelpers. `g` becomes hashStep, which computes (value's hash, or 0 for null, plus accumulated) times factor. `h` becomes listHashStep, which delegates to hashStep for a list. `o` becomes endWith, which appends the last field and the closing char and then returns the string. I could inline the arithmetic into each hashCode instead. That would make the long nested expressions here even harder to read, and every call site would have to be rewritten by hand with a risk of mistakes. A rename keeps each call's argument order and values exactly as they are, so every hash stays the same.

In this file the work is the import plus the six hashStep calls inside hashCode. The other files change in the same way. Some of them use the fully qualified name instead of an import, so I also need to search the rest of the project for any remaining uses of `androidx.compose.animation.c`. A test should check that hashCode for fixed field values, including null description, image and subsDate, returns the same number before and after the rename. It should also check that two equal instances hash equally, and that toString output in the classes using endWith does not change.